The poster screen calls the shared helper utilities under names that no longer match the rest of the app. Other screens now use a different name for the repeated-tap guard and a single general helper that turns a view into a bitmap. Poster sharing to chat, sharing to moments, and saving should keep working the same way while calling the same helpers as every other screen, so these utilities have one consistent API.

Today `onClick` first checks `ClickUtils.isFastClick(500L)` and returns early, so a second tap inside the window is dropped. Each branch then recaptures `posterScrollView` with `FileUtil.getScrollViewBitmap`: the chat button shares with type 0, the moments button shares with type 1, and the save path captures only when both storage permissions are held and otherwise requests them under code 101. A null bitmap skips the share or save. Other screens are moving at the same time. `CreateWechatMomentsActivity` currently uses `captureScrollView`, and several activities use `isFastClick`, all switching to the renamed guard and one view-to-bitmap helper. So this screen has to follow, or it will not match the utilities. I will call the shared helpers directly and not add local wrappers, which would keep the old split alive.

The 500L interval, the null checks, the share types and the permission gate all stay exactly as they are. The one thing to check is that the general view capture still renders the full scrolled content of a ScrollView, not just the visible part, because the poster is taller than the screen. That needs a look at the helper. A test should cover four things: a quick second tap is ignored; the saved or shared image includes the off-screen part of the poster; a null capture shares or saves nothing; and saving happens only once the permissions are granted.